Several test classes each keep their own private copies of the same small helpers: reading a view's text, filling form fields from id/text pairs, and following a started activity to the next screen while checking it is the expected one. Some classes even use different names for the same thing. These helpers should live in one shared place so every test uses the same behaviour and new tests don't copy them again.

In AccountTest I keep private `fill` and `text` helpers that cast a view to TextView to set or read it. The private `next(Class, int)` opens PersonalInformationActivity, clicks a row, pulls the next started intent from the shadow, asserts its component class name, and builds the target activity from that intent. HongbaoTest and RegisterLoginTest already use a `next(Activity, Class)` of the same shape. DetailTest, OrderTest and BrowseTest each define their own `text`, and RegisterLoginTest names its field-filling helper `type`. Since every test extends AppTestCase, that base class is the natural home for `text`, `fill` and `next(from, cls)` as protected statics. A separate utility class would only add imports.

In AccountTest I drop `fill` and `text`, and I reduce the row-clicking `next` to a call to the inherited `next(info, cls)`. It keeps the same class-name assertion and the same intent, so I can also drop the Intent and TextView imports here. RegisterLoginTest switches from `type` to `fill`. BrowseTest's `text` takes ActivityProduct, and the base version takes Activity, so its callers still compile. The other files then need their unused imports cleaned up, and the existing tests passing unchanged is the check that nothing has changed.